The DAO classes keep their shared DatabaseManager in a field called dbHelper. The name suggests a SQLite open-helper rather than the manager whose lock every read and write synchronises on. Readers are misled about what the field is. Name it after its type, consistently across BbSettingsDao and the sibling DAOs.

In BbSettingsDao the private field dbHelper holds DatabaseManager.companion.getInstance(). getBbSettings and the update path both copy it into a local dm and synchronise on DatabaseManager.getLock(dm). The object is the manager, not a helper. HolidayDao, UserStatusDao, BeaconCacheDao and SQLiteManager use the same field name and the same pattern, so renaming only one class would leave the code inconsistent. I'll rename the field to databaseManager everywhere and keep each method's locking and open/close flow untouched.

In BbSettingsDao the local stays dm, so the new field name doesn't collide with it. In HolidayDao and BeaconCacheDao the local is already named databaseManager, which would shadow the field. There the assignment has to read this.databaseManager, or it becomes a self-assignment of an unassigned local that won't compile. No behaviour changes, so a test only needs to confirm that the settings and other DAO calls still work as before.